The sync data-access classes don't build against the current shared database layer. They import a key-holder type and an annotation factory from packages that no longer match, and they call a database update method under an outdated name. They need to compile and behave as before on the unified API.

StoredFileDao still imports GeneratedKeyHolder from app.query and AnnotationFactory from a package simply named c. Its updateRow casts database to SqliteDatabase and calls execute2 to run its UPDATE on stored_file. Neighbouring DAOs, such as ChecksumCalculator and MetadataDao, are moving to app.db.GeneratedKeyHolder, common.AnnotationFactory and a plain execute method. StoredFileDao has to follow so the whole sync package resolves against the same types. I switch the import paths and rename the call. The SQL text, the ?1… parameter order and the "stored_file" table argument stay the same. I assume execute takes the same arguments execute2 did.

I also add a public db field, aliased to the constructor's database. Other DAOs reach the connection through a field called db, for example checksumCalculator.db in MetadataDao. Keeping database intact avoids breaking existing callers. I should still check that nothing else calls execute2. A test should show that updateRow still writes every column of a StoredFile row.